The report-editing fragments are hard to read and maintain. The shared JSON/UI helper class has a meaningless name with single-letter methods, and the fragment's @BindView annotations carry no view IDs. So it is unclear which layout views diagnosisEdt, diagnosisTitleTv and otherExpertOpinionLl bind to, and whether binding works at all. The activity-scoped view model is also fetched through a non-standard host accessor. I want this fragment, and its siblings, to read like ordinary Android code with explicit bindings and descriptive helper names. Behaviour should not change.

Right now GroupReportEditFragment reads the stored auth user with a_2.e(AppPrefs.getString("AUTH_USER_INFO"), AuthUserInfoResp.class). It sets currentUserId only if the result is non-null. It then observes getConsultDetails() on the DetailsViewModel obtained through ViewModelProviders.of(getHostActivity()). Three fields carry a bare @BindView with no resource ID. Nothing in the annotation says which view each one should bind to, so I bind them explicitly to R.id.diagnosis_edt, R.id.diagnosis_title_tv and R.id.other_expert_opinion_ll. I still need to check that those IDs exist in this fragment's layout.

The helper class is being renamed across the project, so this file has to follow. The import becomes androidx.viewpager2.adapter.AppHelpers, and the JSON call becomes AppHelpers.fromJsonString. I keep the package where it is, because every other fragment imports from there and moving it would widen the change. Sibling fragments such as ECGReportEditFragment and BLApplyStepThreeFragment switch to getActivity() for the view model scope, so I do the same here. The view model stays scoped to the activity, so siblings still share it. Observing keeps using getViewLifecycleOwner(). The null-auth edge case is unchanged: without stored info, currentUserId stays null, and equalsIgnoreCase(null) never matches.

Other call sites of a_2 throughout the project need the same rename, or the build breaks. A test should cover three things. The three views must be non-null after binding. With no AUTH_USER_INFO stored, no expert entry counts as the current user. A consult-details update posted to the activity's DetailsViewModel must reach this fragment's observer.